SettingsPage, AccessoriesPage, DevicesSheet and AppRootContent each carry their own private copy of the same helper for remembering a composition state with an initial value. Keeping those copies in step is error-prone. There should be a single shared version, with no change in behaviour.

Right now each of these classes has an identical private static remember(fh0, Object). It reads the composer slot with composer.K(). If the slot equals fh0.EMPTY, it creates a state via Factory.stateOf(initial) and stores it with composer.f0. It then returns the value cast to MutableState. Since the bodies are the same, I'll keep the copy in AppRootContent and drop `private` so it is package-visible. I'll add a short comment saying what it remembers. Every other call site then goes through AppRootContent.remember. That includes the appLanguage and category states in SettingsPage.show.

Moving it into a new utility class would also work, but AppRootContent already holds the method, so reusing it is the smaller step. This only works if all the callers share AppRootContent's package, which is worth confirming.

DevicesSheet also has an inline K()/f0 block for NumberHolder. It isn't a MutableState, so I'll leave it as it is. The order of slot reads must not change, or the composer would hand back the wrong remembered values. A test should check that SettingsPage keeps its language and category states across recompositions.